On the NB device screen, if the alarm-info request fails, the list stays stuck: the loading state never clears and the list may stay hidden. Separately, the one-key arm on 4G SOS devices records the wrong pending alarm state. Both should behave correctly.

In the AsyncTask that parses the XML response, only the success branch does anything. On failure nothing reaches m_handlerUi, so m_bIsLoading stays true and m_lvList never leaves its loading state. I'll send CMD_FAILURE in the missing else branch. The CMD_FAILURE handler already calls changeState(0) and clears m_bIsLoading. I'll also have it make m_lvList visible, since the list is probably hidden while the first load runs and would otherwise stay blank after a failure. A test should force a failed response and check that the list shows, refresh can run again, and a later pull triggers a new request.

In the one-key arm path for 4G SOS devices, setAlarmState(0) is called and m_s32AlarmStateTemp is set to 1. That value probably means a different state than the arm action needs, so I'll set it to 3. I should check what consumes m_s32AlarmStateTemp to confirm 3 matches the arm state used elsewhere.